The game's fonts are reached through a separate holder class, FontHolder, even though the menu screen is the natural owner of the shared small and title fonts. References should point at that single owner consistently across the game, gauge and stat widgets. Drawing must not change.

In SpeedGauge, the mode label beside each segment is measured with FontHolder.smallFont.stringWidth and drawn with FontHolder.smallFont.drawString. It is right-aligned against bounds.x and skipped during tutorial phase 2. The font itself is fine. The problem is only where it is read from. The other call sites (CricketGame's dialogs and menus, StatBarsWidget, StatTableWidget) are moving to MenuScreen.smallFont and MenuScreen.titleFont, so this gauge should read the same field. Otherwise it keeps a dependency on the old holder.

I am changing only the qualifier on both the width call and the draw call. The offsets, anchor and tutorial condition stay as they are. The pair has to change together so that the measured width matches the font that draws the text. I still need to check that MenuScreen's fonts are loaded before any gauge paints. If they are not, the label would hit a null reference. A rendering check should confirm that the label position and tutorial hiding match what they were before.